ItemInfoRepository holds its LauncherModel in a constructor property called `level0`, a name that says nothing about what it is. Readers have to work out that it is the launcher model. Give it a descriptive name so the class reads clearly, without changing how items are built or sorted.

ItemInfoRepository takes a LauncherModel and keeps it as the private property `level0`. It passes that model to every AppItemInfo, ShortcutInfo2 and WidgetItem it builds from the preloaded sections, items and shortcuts. It also passes it to ItemInfo.getComparator when building the sorted cache of draggable apps and shortcuts. The name is unclear and hides that this is simply the model. I am renaming it to `model`, which matches its type and role. This is part of a wider cleanup of misleading names, such as `lowResIcons` actually holding the round-icon setting and `paletteCache` being an alias for appDao. Other classes such as ShortcutHsi still take a `level0` parameter, and I am leaving those alone here.

Because the property is private, only this class's own uses need updating: the three constructor calls in the loading code and the comparator lookup. The positional constructor order stays the same. I should still check whether any caller passes the argument by name, since that call would break. Behaviour does not change. A test only needs to confirm that the repository still builds its item lists and sorts them with the model's comparator as before.